The TextWatcher on the review text field in RateManager uses placeholder parameter names like p0, p1, p2 and p3. Readers cannot tell which value is the start index, the count or the after length. It should use the meaningful names from Android's TextWatcher so the listener is easier to read and maintain.

The anonymous TextWatcher attached to editText overrides all three callbacks with positional names, p0 through p3, except for chars in onTextChanged. Only onTextChanged does any work: it writes the current length over 500 into counterTV. The two other callbacks are empty. The names hide what each argument means, and that matters if anyone later reads start, before or count. For example, someone might want to enforce the 500 limit, which the comment says nothing currently stops. I am renaming the parameters to match the platform interface: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; s for afterTextChanged.

I keep chars in onTextChanged because the body already uses it. This is a pure rename, so the counter text and the empty callbacks behave exactly as before. Kotlin override parameter names have no effect on callers. No other code needs to change, and no new test is needed beyond the counter still showing the length over 500.